The switching provider that builds presenters, view models and managers for the activity and fragment components points at its injection plumbing through short, unclear names: the provider interface it implements and the helper it uses to hand constructors a deferred dependency. Nobody can tell from the code what contract applies or whether those dependencies are memoised. It should use the standard Dagger provider and lazy types directly, so the code reads clearly, type-checks against the library, and matches the other component files being converted to the same names. Behaviour must not change.

Today `SwitchingProvider<T>` implements `gc.b_2<T>` and overrides `get()`, dispatching on `switchingId` across the valid ids 0 to 59, with any other id reaching the final throwing branch. Several constructors get a dependency wrapped by `gc.a_2.a(...)` rather than a resolved `.get()`: `GoogleSignInViewModel` with the sign-up manager, `CredentialPresenter` with the credential manager, `CardManager` with two fragment providers, `RedeemVoucherPresenter`, the large presenter at the nearby-locations case, and the case 57 consumer of `cardManagerProvider`. The names say nothing, but the usage is clear: `b_2` is the provider contract with `get()`, and `a_2.a` turns a provider into a lazily resolved handle.

The cause is only naming. The component fields these branches read are already being retyped as `dagger.internal.Provider<Any>` in `AppComponent`, and the other `SwitchingProvider` is moving to `Provider<Any>` and `DoubleCheck.lazy<Any>(...)`. This file has to follow, or its supertype and wrapper calls no longer line up with the fields it consumes. So the class implements `dagger.internal.Provider<T>`, and each `gc.a_2.a(x)` becomes `dagger.internal.DoubleCheck.lazy<Any>(x)`.

I use fully qualified names in the bodies rather than imports because each wrapper stands inline in a long argument list and the qualification makes the library origin obvious. Either works; the sibling file imports them, and I may align that later. The explicit `<Any>` type argument matches the `Provider<Any>` fields so Kotlin's inference doesn't balk, and the `@Suppress("UNCHECKED_CAST")` on `get()` still covers the final cast to `T`. An alternative is to pass providers straight through and call `get()` eagerly. That would change when objects are built and could create cycles or expensive work these consumers deliberately defer, so I keep the lazy wrapping.

There are edge cases to keep. `DoubleCheck.lazy` memoises: the first `get()` on the handle resolves the provider and later calls return that same instance. The old helper is probably the same thing, but I still need to confirm that no consumer relied on getting a fresh instance per call. In the notion branch, `anchorActiveOrderNotionManager` is still wrapped for every ordinal even though only ordinal 1 uses it. That is cheap because nothing resolves until first access, and the comment saying so stays true. The case that resolves the kiosk check-in presenter directly with `get()` is not wrapped and stays as it is.

Elsewhere, the components whose providers feed this class (`activityCImpl`, `fragmentCImpl`, `singletonCImpl`) need their field types moved to `dagger.internal.Provider`, as `AppComponent` is doing. I also need to check that any remaining code referring to `gc.b_2`/`gc.a_2` is converted, alongside the Hilt entry-point and fragment base classes being renamed. Otherwise the build will mix both names.

For tests, a component-level check should build each id from 0 to 59 and confirm it returns the expected type, and an id outside that range should still throw. For the lazily wrapped arguments, the test should verify that the wrapped provider is not invoked while the consumer is constructed, and that two calls on the handle hit the provider once and return the same instance. That pins down that the swap preserved deferral and memoisation.